The result screen has several rough edges. Leaving it (for example with the back arrow) right after tapping a different result tab can crash the app, because the delayed colour change of the tab label still runs. Tapping the tab that is already selected leaves both divider lines showing when they should stay hidden. Offline lookups upper-case the word using the device locale, so on some locales (such as Turkish) words with "i" are not found. A translation that comes back empty leaves the progress bar spinning forever instead of showing an error.

In the tab click listener, both divider lines, line1 and line2, are made visible before the switch on view.getId(). Each branch first checks whether resultFlipper already shows that child. When the indicator moves, the branch posts a task that hides the lines next to the new selection after 300 ms. A tap on the current tab probably returns from that check without posting anything, so the lines that were hidden next to the selection stay visible. I want to make them visible after the switch instead. A real move then still shows them well before the 300 ms hide runs, and an early return leaves them untouched. I need to confirm that every "already selected" branch really returns and does not just break.

moveSelectionIndicator posts a Runnable that turns the tapped label white after 400 ms by calling the fragment's getResources(). If the fragment is detached by then, that call throws. The new test does exactly this: it clicks online_btn, taps the back arrow at once, then idles for 500 ms. I could cancel the callback in onDestroyView, but that needs a stored Handler and extra lifecycle code. Reading the resources from the view itself is enough and keeps the behaviour the same. I also want the Javadoc to say the colour change happens even after the fragment has been left.

showOfflineResult calls word.toUpperCase() with no locale. Dictionary keys are probably upper-case English, so under a Turkish locale "i" becomes a dotted capital and the lookup misses. Locale.ENGLISH fixes this. I need to check that Locale is imported in the file.

In TranslateRequest's onSuccess, a null response or null translated text makes the method return early, so the progress bar never goes away. Sending that case to onError("no translated text") reuses the existing error path, which should hide the progress bar and tell the user. The test should pin down the crash case: leaving the screen within the 400 ms window must not throw, and the bottom navigation must be visible again after 500 ms.